Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. That name looks like it comes from an older API and makes these files harder to read next to Apollo's own docs and signatures. They should use the real JsonWriter name everywhere.

Right now AttendanceWithCountQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter, and its serializeVariables override takes a JsonStreamWriter. The behaviour is fine, since the alias points at the same type. The problem is the name: anyone comparing the override with the Operation interface sees a type that doesn't exist in Apollo. The same alias appears in many operation classes, including UserAccountQuery, GuestListQuery, DeleteGuestMutation and ResendCoAdminInviteMutation, so I'll change them all together rather than leave the code half-migrated.

The fix is to import JsonWriter under its own name and update the parameter type. I'm keeping the ObjectAdapter-as-CompositeHelper alias out of scope. Nothing at runtime changes. The eventId key and the StringAdapter write stay as they are. I still need to search for any other JsonStreamWriter references that would stop compiling. A serialization test that checks the variables JSON should keep passing without changes.